In an offline book, typing a page number into the page field reports the move twice. The backend gets two "finished" and "started" learning-unit events where a swipe sends one of each. Opening a book at the page last read can also report a move nobody made, and STARTED can be reported twice. Each real move should be reported exactly once.

Right now onPageSelected always sets currentPage to position + 1 and calls updatePageChanged. A typed page goes through showPage, which probably sets currentPage and reports the change itself before moving the pager, so the pager's callback reports it a second time. The same happens when the file is decrypted: setCurrentItem(currentPage - 1, false) moves to the page last read, and if that isn't the first item the callback fires and reports a page change. I'd rather not give showPage a one-off suppression flag. The simpler guard is to report only when position + 1 differs from currentPage, since every move the code makes itself has already set currentPage. A real swipe still differs, so it is still reported.

Separately, STARTED is sent as soon as decryption succeeds, even if the fragment isn't resumed yet. onResume probably also sends it, so an early decryption gives two. When the fragment isn't resumed, I'll set isStarted and let onResume send it once. I still need to check that onResume honours that flag. The test should type a page after swiping and then wait a little. It should check for exactly one finished event per unit and two started events for the page returned to.